Three exercise generators misbehave. The extended "构建基本音程4:高中低音谱表" keyboard-input lesson does not return the requested count when that count is not a multiple of six. "判断音的性质" never finishes when asked for more than its 16 distinct statements. The wrong choices in "识别基本音程类型" can sit right next to the answer. Each should return the requested exercises, with distractors well away from the answer.

In ExerciseHelper, the sound-properties generator draws a property and a meaning at random and keeps the title only if no earlier exercise has it. There are only properties.size × meanings.size pairs, 16 by the comment, so a request for 20 redraws forever. I will accept repeats once the list already holds every pair, rather than capping the count, so callers still get what they asked for. In SingleChoiceHelper, the distractor loop rejects positions within 4 of index, which the comment ties to the chosen pitch, while the answer is the interval at index2. I will measure distance from index2. For the extended interval lesson I still need to trace where a count such as 8 gets lost. It probably rounds or groups by six.

The tests should pin each case by behaviour. Asking for 8 keyboard-input exercises from the extended lesson must return exactly 8. Asking for 20 sound-property judgements must return 20. I run that call through CompletableFuture with a 60-second get, so a generator that still loops fails one case instead of stalling the whole run. For interval recognition I generate 40 exercises and map each choice to its index in interval_list0's typeName order. Every choice other than the answer must lie at least 5 positions from it. This probably assumes allTypeList follows that same order, which I still need to check.